Tour durations of roughly 25 days or more are split into days, hours and minutes incorrectly, so the hours and smaller parts come out wrong. Long tours should report the correct breakdown just as short ones do.

The breakdown in TourTimeCalculator works out whole days from the interval, then subtracts those days in milliseconds to get the remainder that feeds the hours calculation. That subtraction casts TimeUnit.DAYS.toMillis(days) to int. The comment justifies this because one day, 86,400,000 ms, fits in an int. But the value is days times that, not one day. Once the total passes Integer.MAX_VALUE, around 24.8 days, the cast wraps. millisecondsLeftAfterDays then becomes garbage, and hours and everything after it are wrong.

The fix is to drop the cast and subtract the long directly, since interval and the result are already long. The later casts on the hour remainder are fine. After the days are removed, hours stays under 24, so hours times 3,600,000 fits easily in an int. The minute remainder is probably bounded the same way. I'll leave those as they are and rewrite the comment so it no longer claims the day term fits. A test should use an interval above about 25 days with non-zero hours and minutes, say 30 days, 5 hours and 7 minutes, and check that each part comes back exactly. A case just below the 24.8-day boundary should still pass as before.